Tapping an address card in the address book, or its edit button, should open that address for editing. Right now it calls a handler method that no longer fits the address action handler's API, so the item binding no longer lines up with the code around it. The same binding refers to the dialog dismiss listeners in a form that doesn't match how they are exposed. It also cannot receive its address and handler through the generic data-binding variable path. The address list needs to compile and behave correctly again.

The item binding has two click paths besides delete, one for the card and one for the edit button. Each one reads mAddressData and the view model, and when both are non-null it calls selectAddress with the address id. The handler now exposes openAddress for this, so both call sites need to switch. The delete path builds a confirmation dialog. Its negative button uses DismissWarningListener2, and its fallback positive button uses DismissDialogClickListener. Both are referenced as bare objects, but they appear to be classes with a static INSTANCE. That means I should use the INSTANCE field in both places rather than change how those listeners are declared, since other callers probably already depend on that form.

The class also has no setVariable override, so generic binding code that sets variables by id gets nothing back. The sibling bindings, AddressBookBindingImpl and AddressFormBinding2, use id 16 and id 36 for their first two variables. I'll follow that and map 16 to setAddressData and 36 to setViewModel, casting to the nullable types. Any other id returns false so callers know the variable wasn't accepted. Whether those ids really match the generated BR constants still needs a check.

Elsewhere, the adapter switches to the explicit setters and to BindingAdapters.ViewUtils.setMarginDp, and the base binding's fields become mAddressData and mViewModel. A test should check that a click with both values set calls openAddress with the right id and that a click with either one missing does nothing. It should also check that setVariable returns true for 16 and 36 and false for anything else.